The subscribe guide dialog still pulls `LiveAdapterManager` from an old internal framework package and reads the viewer's name through a user adapter. The rest of the livestream code is moving to the shared export adapter manager. This dialog should read the account nickname the same way, so it doesn't depend on the legacy package.

Today `SubscribeGuideDialog` imports `LiveAdapterManager` from `internal.live.sdk.framework.platform.adapter.manager`. It fills the subscribe tip template by calling `getUserAdapter().getUserName()`, and falls back to "亲" when the name is null. Across the module, callers are switching to `com.r2.diablo.live.export.base.adapter.LiveAdapterManager`. There the identity data comes from `getAccountAdapter()` or the login adapter, with nicknames read through `getNickName()` and ids through `getLoginUserId()` or `getUserId()`. Leaving this dialog on the old package would keep a dependency that everything else is dropping.

So I'm changing only the import and the nickname call. The `?: "亲"` fallback stays, so a null nickname still gives the generic greeting. I'm not touching `tip!!`, which still throws if the tip is null. One thing to check is whether `getAccountAdapter()` can itself be null here; another caller uses `?.` on it. A test should confirm that the tip shows the account nickname, and shows "亲" when the nickname is null.